The paginated lists decide when they have reached the last page by comparing the result size against a hard-coded 10. Each list also requests a page size on its own. If the request size and this check ever drift apart, load-more breaks. The lists should all share one page size.

Today WatchMoreHealthActivity decides it has reached the last page when page.rows.size < 10. On the first page (pageIndex + 1 == 1) it only turns off isEnableLoadMore, and on later pages it marks load-more as ended. The same literal 10 appears in IntegralActivity, the sport, rent, payment, message, news and room-sale screens. Some of those screens also pass 10 as the request size, either directly or through the view model, as getIntegralInfo does. Nothing ties the two numbers together, so the coupling depends only on comments. I am putting a shared PAGE_SIZE in Config and using it at both ends, rather than adding a per-screen constant. A per-screen constant would still let a request and its check disagree.

This file only changes the comparison, so the request size it relies on, probably in HealthViewModel, still needs a look to confirm it uses the same value. The behaviour must not change: a full page keeps load-more active, and a short first page only disables it. A test should check that a page of exactly PAGE_SIZE rows leaves load-more enabled, and that PAGE_SIZE − 1 rows either ends load-more or disables it on the first page.